Code that reads views from view bindings keeps casting fields like childrenRecycler and root to the types they already have. The casts are noise, hide the real field types and would mask a changed layout type. These redundant casts should go.

In FamilyLoadCallback, the "_CHILDREN" branch casts fragment.binding.childrenRecycler to ShimmerRecyclerView before checking isShimmerShowing and calling showShimmer. The error path casts fragment.binding.root to NestedScrollView before handing it to showWhiteSnackbar. Since other callbacks now call hideShimmer and showShimmer on the binding fields without any cast, those fields are probably already typed as ShimmerRecyclerView and NestedScrollView. That makes these casts no-ops. I drop the casts and keep the local variables, which already carry the right types. Control flow stays the same: the shimmer only shows when it is not already showing, and the snackbar still shows error.getMessage().

I considered leaving the casts for safety. But a cast to the declared type adds nothing, and if a layout ever changed the view type, a compile error is better than a runtime ClassCastException. The same cleanup runs across the other callbacks and activities, and it leaves the ShimmerRecyclerView and RelativeLayout imports unused there, so those go. Here ShimmerRecyclerView and NestedScrollView are still used as local variable types, so their imports stay. A test should check that shimmer toggling and snackbar display behave as before.